In the music library, the folders tab lists each folder that holds tracks, but tapping a folder's row does not show that folder's tracks. The row does not carry the folder's own path, only the path of one track inside it, and the tracks screen cannot open a folder. Users should be able to tap a music folder and see a track list of every track in that folder, just as they can with an album, artist or playlist. A test should cover this.

Today MusicFolderViewModel's scan groups tracks by folder path. For each folder it posts a FolderSelectEvent on folderFound with the folder's name, its track count and tracks.first(), which is the path of one track and not of the folder. TracksActivity reads the "playlist" extra and then the "album" extra (JSON of SortPreferences). It has no case for a folder, so a folder row has nothing sensible to open.

The fix has two parts. First, the event carries folderPath itself, so the row can hand it on as a "folder" extra. Second, TracksActivity gets a branch after the playlist branch. When the intent carries "folder", it sends DefaultFlags.dispatch(DispatchTask2(this, 18, folder)) and returns before the album parsing runs. I am reusing the existing dispatch path rather than building a new loader inside the activity. What task 18 does with a path still needs a check, since it has to fill the track list. The early return matters: without it, Gson would try to parse a missing "album" extra. The doc comment on MusicFolderViewModel also needs to say that the event now holds the folder's path, and TracksActivity's that it takes a "folder" extra, its path.

In the test, I extend the album and artist case so it also opens a folder. It waits for the two rows in folders_list and picks the "Band" row by its text, because the row order is not fixed. Tapping that row must start TracksActivity. Building that activity from the started intent must show two rows in tracksList. The titles are compared as a set of "Blue" and "Red", because the order the folder lists its files in is probably not stable across filesystems.